The delivery addresses screen inflates a generic text-rows binding that doesn't match what it actually shows. The screen has a department header and an address list under pull-to-refresh. It should be built from its own layout, so these views exist and can be reached reliably.

In `DeliveryAddressesActivity.onCreate`, the binding comes from `TextRowsBinding.inflate(layoutInflater)`. That binding is then assigned to `backgroundHelper` and its root goes to `setContentView`. The screen needs a department view, a swipe-refresh container and a recycler view. A generic text-rows layout is the wrong source for those, and any lookup against it is probably fragile. The fix is a binding dedicated to `activity_delivery_addresses`. Its root is the screen's `FrameLayout` fragment container, and it exposes `departmentView`, `deliverySwipeRefreshLayout` and `recyclerView`. If any of these is missing, `bind` throws and names the missing id.

Here the change is just swapping the import and the `inflate` call. The `backgroundHelper` field and any code reading binding members were typed against `TextRowsBinding`. I still need to check that their declared types and accessors compile against the new class. The layout's ids also need to match the binding. A test should inflate the activity and confirm that all three views resolve and the root is the content view.